The message summary store decides whether to encrypt a saved record from its own encryption setting. The rest of the storage code follows the flag that the device policy sets for content encryption, so the two can disagree, and summaries may be written differently from other records. Each save, including the empty record created on first use, should follow that same policy flag. Separately, the callback told about messages dropped when the list is truncated should be the project's general integer callback, not a type used only for this.

Today `MailSummaryStore` encodes bytes in two places, both calling `Serializer.encode` with `EncryptionSettings.isEnabled()`. The first is `ensureRecordId`, when it creates the empty record from a serialized empty `Vector`. The second is `saveMessages`, before `setRecord`. The comment there says encryption follows the setting at the moment of each save. The cipher that `Serializer2.encode` and `decode` rely on keeps its own enabled flag, and `SecurityManager` sets that flag from the device policy. Reading a second settings object means the store may decide differently from the cipher it ends up using. I want both call sites to ask `CipherUtil.isEnabled()`, so one flag drives every record write.

I considered keeping `EncryptionSettings` and syncing it from the policy. That would still leave two flags that can drift, so I'd rather read the cipher's flag directly. The decision stays per save, as the comment says, so records saved before and after a policy change can differ. I assume decode handles both, but it needs a look. The empty record created by `ensureRecordId` must follow the same rule, or a later decode of it could fail.

The truncation listener changes from `RemovalCallback` with `onRemoved` to `IntSink` with `accept`. That touches the signatures of `addMessages`, `updateMessages` and the private `saveMessages`, plus the single call inside the loop that drops items. The null check stays, so callers may still pass null. Every caller of the two public methods probably needs updating, and any remaining users of `EncryptionSettings` need a look too.

Tests should check that a save encodes according to `CipherUtil` at the moment of saving, including the first empty record. They should also check that each item dropped by truncation reaches `accept` exactly once, and that a null listener is tolerated.